The bitone text screen's help button still opens its info dialog through the old popup builder, which the app is dropping for a single XPopup-based builder. That dialog must keep working, showing the question text with one OK button.

Right now the help click handler builds the dialog with new Popup.Builder(getContext()).buildConfirm(...), passing an empty title, the text_question_content string, an empty cancel text, the text_question_ok label and a ConfirmListener whose onConfirm does nothing. The app's popups are moving onto DialogBuilder.PopupBuilder, a plain subclass of XPopup.Builder, so the old Popup class and its buildConfirm name go away. I switch the import and call the new builder's asConfirm with the same arguments in the same order. ConfirmListener now extends XPopup's OnConfirmListener, so the anonymous listener fits asConfirm as it is, and I leave the rest of the chain alone.

Every other caller of Popup.Builder in the project probably needs the same rename, and that still needs a look. The test worth pinning down is the one-button form: with an empty cancel text and the hide-cancel flag, the cancel button is GONE, the confirm button reads the OK text and the content text is shown. DialogBuilderTest already checks exactly that.